When the phone has no network, the advertising banner on the main menu should not carry a link. Tapping it should open nothing: no browser, no other screen. An offline user should not be sent to a page that cannot load.

The start menu tests cover the splash countdown and the main menu, but nothing checks what the banner image (imagenPublicidad) does when there is no connection. Probably the banner only gets its link after the ad loads, and when offline that link stays empty or is still set in some way. Then a tap could start an activity with nothing behind it. I will look at how the main menu wires the click before I trust either outcome.

The test makes the device offline by clearing the active network on the shadow ConnectivityManager. It then builds the menu with the existing mainMenu helper, clicks the banner, and checks that nextStartedActivity is null. I chose this over asserting on the banner's internal state because it pins the behaviour the user sees: a tap starts no activity. If the app code launches something today, the click handling needs a guard for the missing link. The online case stays covered by the existing tests.